The LiveData observers in the app are declared with a generic type or as Observer<Any>. Each one casts the delivered value to a specific Resource type at runtime, so a mismatched LiveData only fails when the app runs. Each observer should declare the exact Resource type it handles, so the compiler catches wiring mistakes.

Today NotificationListObserver is generic in T and implements Observer<T>. Its onChanged casts the value to Resource<NotificationListRes> before calling renderNotifications. Because of erasure, that cast is unchecked. If it is wired to the wrong LiveData, the failure shows up only when fields are read, or as a ClassCastException, and never at compile time. The doc comment just warns callers. The type parameter does nothing useful. It exists only to satisfy Observer, and the cast ignores it.

I drop the type parameter and implement Observer<Resource<NotificationListRes>> directly. onChanged then takes that type and passes it straight through without a cast, and the warning comment can go. I could keep the generic and bound T instead, but a fixed type is simpler and matches what the observer really handles.

The same pattern runs through ResultObserver, DoctorNotificationCountObserver, IdNamesObserver, PasswordChangeObserver, the DoctorProfileView observers and others, so I change them the same way. Where the old code cast to a nullable Resource, I keep the nullability in the new type.

Call sites that write NotificationListObserver<...>(fragment) have to lose the type argument. Any LiveData that is not typed Resource<NotificationListRes> will now fail to compile, and I need to look at those places. A test should check that a Resource passed to onChanged reaches renderNotifications unchanged.